The static field on SceneLoader that supplies the second context for definition transforms in view mode 1 is named `alternateTransform`. The name is misleading. The field is not a transform. It is the context the transform resolves against, and it reads too much like `TransformHolder.transformContext` and the `resolveTransform` call it is passed to. I want it renamed to `alternateTarget` everywhere it is used, including the explanatory comment, with no change in behaviour. Readers should be able to tell at a glance what goes into the resolution and what comes out.

In this class the same pattern appears five times. When `definition` is non-null, the code calls `this.definition.resolveTransform` with `TransformHolder.transformContext` as the first argument. The second argument depends on a check: it is `SceneLoader.alternateTransform` when `client.viewMode * 2106080509` equals 1, and `TransformHolder.transformContext` otherwise. Each call also passes a differing integer constant whose meaning is unclear. If the result is non-null, the code copies `animationId` (scaled by a multiplier) into `cachedObjectId` and also copies `streamed`. Only the first of these sites carries a comment explaining the view-mode-1 substitution, and that comment repeats the field's current name.

The problem is one of naming only. All three names sit side by side in one expression: `resolveTransform`, `transformContext` and `alternateTransform`. Together they suggest the alternate value is itself a transform, or a transformed result. From how it is used, it is clearly the thing passed in place of the normal context. Calling it a target probably describes its role better. It also breaks the repetition of "transform" that makes these lines hard to scan.

I am choosing a pure rename over a structural cleanup. The repeated ternary does invite a small helper that picks the context for the current view mode. That would fold five copies into one. However, it mixes a behavioural refactor into what should be a mechanical, easily reviewed change, and it would touch the differing constants at each call site. I'll keep the ternaries exactly as they are and change only the identifier, plus the wording of the one comment so it stays truthful.

Beyond this class, the field's declaration in SceneLoader has to be renamed. So does every other reader or writer of it, and those probably live in several other files. The compiler will catch any missed Java references, since the old name will no longer resolve. Anything that refers to the field by string needs a separate look, such as reflection, a hook table, a config key or a debug dump, because those would silently break. I should also search for the old name in comments and documentation elsewhere so the terminology stays consistent.

For edge cases, the rename must not change the view-mode comparison or which branch receives which value. The non-view-mode-1 path must keep passing `TransformHolder.transformContext` twice. The per-call integer arguments must stay untouched. The code after the call must behave exactly as before, including the null check on the result and the copying of `animationId` and `streamed`. Because only a name changes, there is no new state, ordering or initialisation concern. This holds as long as the declaration keeps its existing type, modifiers and initial value.

A test should pin the behaviour, not the name. With the view mode set so the product equals 1, the method should resolve against the alternate target. In any other mode it should resolve against the standard context in both positions. In both cases `cachedObjectId` and `streamed` should update from the resolved definition as before. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.